In the contacts list adapter, the running count of checked contacts is held in a field named CHECKED_LENGTH. The name reads like a constant, but the value changes on every toggle and on select-all. That misleads anyone who maintains the all-checked callback logic. Give it an ordinary mutable-field name. Behaviour must stay exactly the same: same counting, same onAllChecked/onNoAllChecked decisions.

Right now ContactsAdapter keeps CHECKED_LENGTH as an instance int starting at 0. Toggling a contact at a position decrements or increments it depending on the bean's previous checked state. After that it is compared with mDatas.size() to choose onAllChecked or onNoAllChecked. The select-all path sets every bean's flag and then sets the count to either mDatas.size() or 0, whether or not a listener is set. The logic is fine, but the upper-case name suggests a static final constant, and that makes the "must match the checked flags" invariant in its doc comment easy to misread. I'll rename it to checkedCount, a camelCase field name that says what it holds.

This is purely a rename, so every read and write changes together and nothing else does. That covers the declaration, the increment and decrement, the size comparison (including the empty-list case where 0 equals 0), and the select-all assignment. The field is package-private, so I should search the package for any outside references to CHECKED_LENGTH. Related renames elsewhere, such as getView to addPeriodView and mxParamStr to informationType, follow the same naming cleanup. A test should confirm that toggling every item fires onAllChecked, that toggling one back fires onNoAllChecked, and that select-all keeps the count in step.